On a title's detail page, three things don't work as they should. The hero's Resume action does not play the saved progress. There is no way to mark the whole title watched or unwatched from the hero. Pressing the menu key, or long-pressing select, on an episode shows nothing over the page.

I want all three to work. Resume should play the saved episode, or the movie, from where it left off. The hero should offer a mark watched / unwatched button labelled by the title's current state. The episode gesture should open an options panel over the page with play, watched toggle and sources. These are everyday TV-remote actions, so the page feels broken without them.

Today `DetailContent` passes `isRefreshing = false` into the hero. The comment beside it says this flag allows a resume button that only sets a page state, namely `states[4]`. Nothing in `DetailContent` listens to that state, so even where Resume appears it does nothing. `isCompact` is hard-coded to `false`, though `onOpenSeason` already carries `onToggleWatched`. The hero component is gaining a watched-toggle button whose label comes from that slot. Episode "more options" goes to `erased(onOpenEpisodeOptions)`, which hands the video upward; no overlay opens over the page.

For Resume, I turn the flag on and add a `LaunchedEffect` keyed on `states[4].value`. When the value is `true`, it first resets it to `null` so the next press changes the key again and re-fires. It then reads `nextToWatch`. For a title with episodes, using the same test `onPlay` uses (series type or non-empty `videos`), it plays the video whose id equals `nextVideoId`. Otherwise it plays the movie by `meta.id`. If `nextToWatch` is null, or a title with episodes has no video matching the saved id, nothing plays. I prefer that to falling back to `pickDefaultVideo`, because Resume claims a specific saved episode. I considered building the resume lambda directly, but the hero's slot only writes the page state, so reacting to that state is the least invasive path.

For the watched mark, I pass `isWatched` into `isCompact`. The hero now renders a button that reads "mark unwatched" when the title is watched, and clicking it calls `onToggleWatched`. The hero file also changes its Resume label to carry the resume string plus "S1 E2" when a season and episode are known.

For episode options, I keep a local `optionsVideo` state rather than routing through `onOpenEpisodeOptions`. The overlay has to sit over this page's content, and a local state lets me draw `EpisodeOptionsOverlay` right after the main content without touching the screen above. The episode row now reports the menu key or a long select press through its `onMoreOptions`, which feeds `onCastClick`. I cast the incoming value to `Video` there.

The watched and pending keys are the season-episode pair. If either number is missing, the key is null, and I expect the membership checks to come out false, though the sets' contents still need a look. Play and sources close the overlay before acting. The watched toggle deliberately leaves it open, so the label flips in place as `watchedEpisodeKeys` updates. Dismiss and Back just clear the state. The overlay itself is being rewritten to handle focus and Back.

Tests should pin down several behaviours:
- Setting `states[4]` to `true` with a series `nextToWatch` plays the matching video exactly once, and the state returns to `null`.
- For a movie, it calls `onPlayMovie` with the title's id.
- A null `nextToWatch`, or an unknown id, plays nothing.
- The hero's watched button label follows `isWatched`.
- The menu key on an episode opens the overlay for that episode; Play closes it and plays; toggling watched keeps it open with the label updated; Back closes it.